On the event-type search screen, the search/clear button works only once. After a first search fills the list, pressing it clears the box and the results. From then on it keeps clearing and never searches again, even though its icon goes back to the search one. After clearing, it should search the newly typed keyword again.

In SearchEventTypeActivity.onClick, the ivOperate button branches on searchMode. When searchMode is true it calls submitReport with the text in etSearch. The result handler in submitReport sets searchMode to false once it fills the list. The else branch then empties etSearch, clears searchAdapter and resets the icon to search_w, but it never sets searchMode back to true. So the icon says "search" while every later press only clears again. The fix is to set searchMode = true at the end of the clear branch, so the flag matches the icon. I also need to update the comment there to describe the round trip. I don't want to move the flag handling into submitReport. Clearing is the point where the mode changes back, and that keeps the change small.

A test in GridTaskTest should cover the full cycle. It types "冲洗", presses ivOperate and waits until the adapter holds one item. It presses again and checks that the box is empty and the list has zero items. Then it types the same keyword and presses once more. The list must fill again, proving that a second search really runs.